The playback speed list presenter refers to its text view through an unclear name, z_2, from the appcompat widget package. That makes the row code hard to read and maintain. It should use the real appcompat text view type, as the track list and wallclock views are moving to, with no change in behaviour.

Today PlaybackSpeedPresenter imports z_2 from androidx.appcompat.widget. In onCreateViewHolder it builds an anonymous z_2 subclass inside a FrameLayout and overrides setSelected, which reads the current text colour to tell whether the row is the chosen speed. onBindViewHolder casts the FrameLayout's first child back to z_2. The subclass is constructed from a Context and supports text colour and selection, so it is plainly the appcompat text view. I will name it AppCompatTextView in the import, the anonymous subclass and the cast. The selection override and the colour handling stay as they are.

The import, the anonymous subclass and the cast all have to change together, or the file will not compile. TrackPresenter and PlayerWallclock need the same rename, and the player class needs its other odd imports mapped to the ExoPlayer types. A quick check should confirm the speed rows still show the selected colour and that binding a SpeedOption still finds the text view.